The booster max dialog takes its optional callback as an unclearly named local function type, `a_2`. Other dialogs are moving to the standard Kotlin function types. This dialog should accept the same no-argument Kotlin function so callers can pass ordinary lambdas, and its signature should match the other dialogs.

Right now BoosterMaxDialog stores its listener as an `a_2` from `app.function`, and its constructor takes one. The name says nothing about the shape. Judging by the sibling dialogs, it is a no-argument callback. BoosterMinDialog is getting the same treatment. MicPermissionDialog and DialogManager move from `l_2` to the one-argument Function1. Keeping a private alias here would leave this dialog as the odd one out, and callers would need adapters. So I am switching the import, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`.

Behaviour should not change. The constructor still checks only `act` and the dismiss handler, and the listener may still be null. Wherever the dialog calls the listener, the call has to become `invoke()`, and that still needs a null guard. Every caller building a BoosterMaxDialog must now pass a Function0, so those sites need a look. A test should build the dialog with a null listener and with a lambda, then confirm the lambda runs on the click that uses it.